Edits to the external dictionaries are not reliably picked up by the keyboard. The override load should notice each change to those dictionaries and reload them the next time an input field starts. A failed load should keep the previous state and be logged with its cause, so that the load is retried later.

Today the load task takes its "last modified" marker from `service.dictionaryOverrideStore.lastModified()`. It wraps `dictionaryPreferences()` in a `SettingsHelper` before passing it to `rebuild`. On failure it logs through `AppLogger.error()`, which drops the throwable. The service is going to re-run this task when `dictionaryImporter.revision()` differs from `lastDictionaryOverrideModified`. The task therefore has to record that same revision value. If it recorded a different value, the check would never settle and the task would keep reloading, or it would never reload. I read the revision before the load, not after. An edit made during the rebuild then still leaves a mismatch, and that edit gets loaded on the next start.

The marker is stored only in `onSuccess`. A failed load leaves the old value in place, so the task is retried on the next field. I pass the importer to `rebuild` directly rather than through `SettingsHelper`. That only works if `rebuild` accepts that type, which still needs a check. I switch to `Timber.e(it)` so the exception is actually logged.

A test should pin down three things. First, after a successful run, `lastDictionaryOverrideModified` equals the revision read before the rebuild. Second, when `load` or `rebuild` throws, the previous marker is kept. Third, when the revision has not changed, starting a new field does not start another load.